The notification settings screen toggles event and game notifications in many nearly identical switch handlers. Each one reads the stored notification preferences on a background thread, changes them, saves them, and then updates the switches on the UI thread. In all of them the local holding the freshly loaded preferences has the vague name `notPrefs1`, which hides that it is a new read rather than some other copy. The variable should get a name that says what it holds, so readers can follow these handlers. Behaviour must not change.

Each of these handlers follows the same pattern, whether it is the master event switch, the per-event switches (start, end, score, MVP, info), the master game switch or the per-game switches (new game, raffle, reminder). It creates a `Handler` on the main looper and a single-thread executor. On the executor it calls `AppPreferences.getInstance().getNotificationsPreferences()`, sets one or more flags, and writes the object back with `setNotificationsPreferences`. It then posts back to the main thread, shuts the executor down, calls `addUserNotificationsPost` with the event or game type, and updates the related switches with `setChecked(..., false)`. The two master handlers set every child flag to its availability flag combined with `isChecked`. The child handlers update the master from `isAllEventNotificationsDisabled()` or `isAllGamesNotificationsDisabled()`.

The problem is the name `notPrefs1`. The numeric suffix suggests there is a `notPrefs` nearby, probably in the enclosing method. The name does not say how the two relate. Someone reading a handler could easily think it mutates a captured snapshot. In fact it works on a fresh read taken inside the background task, and that is the point: other handlers may have written in the meantime, so each one starts from whatever is stored now. I want the name to make that obvious, so I'm calling it `latestPrefs` everywhere.

The code suggests a tempting shortcut: drop the local and mutate the outer preferences object directly. I'm rejecting that because it changes behaviour. A snapshot taken when the screen was built could overwrite flags that another switch saved since then. Another option is to fold the ten copies into one helper that takes a mutator and a UI callback. That would remove real duplication, but it is a structural change with its own risks, such as getting executor shutdown and posting order right. I'd rather keep this pass as a pure rename and leave consolidation for a separate step.

Because this is a rename, the only edge cases are mechanical. The variable is captured by the inner lambda posted to the main thread, so every use inside that lambda must be renamed too, including each `get...` call that feeds `setChecked`. It also has to stay effectively final, which it does because it is assigned once. Java does not let a lambda's locals shadow locals of the enclosing method. If `latestPrefs` already exists in an enclosing scope, the compiler will report it, so a clean build confirms the name is free. Still, I'll check that the enclosing method has no similarly named field that could confuse readers.

Nothing outside these handlers needs to change. The preferences accessors, `addUserNotificationsPost`, and the binding calls keep the same arguments in the same order. I should search the rest of the file for any other `notPrefs1` left outside these blocks, so the naming stays consistent and no half-renamed handler remains.

Tests should show that behaviour is unchanged. They should check that toggling a child switch, such as `matchScore` or `gameRaffle`, persists only that flag, and that the master switch then reflects `isAll...NotificationsDisabled()`. Toggling a master switch should set each child to its availability flag combined with the checked state. Both paths should call `addUserNotificationsPost` with the correct type. Running two quick toggles in sequence and checking that the second keeps the first's saved flag would pin down the fresh-read behaviour that the new name is meant to convey.